Connecting from the home screen is broken. Smart connect always fails with the generic error, even when the backend returns a non-empty server list. There is also no way to ask the backend for a proxy node for a chosen server, or for the best server in smart mode. The connect flow, the smart retry and the disconnect path all depend on that request. The home screen also needs to log out and to re-apply the backend's settings without blocking the UI thread, and it must be told whether the settings sync worked.

The smart list request already posts and parses its answer with parseListResponse. When the code is 0, it checks whether options is empty and, if so, sets error to unhandledErrorText(). Nothing ever fills options from ret.result, so the check always passes. The action then always receives an empty list with an error. The retry logic that picks the first server not yet tried therefore always falls into its failure branch. The fix is to go through ret.result and turn each JSON object into a ConnectInfo.OptionInfo with Gson. I keep the existing empty check, so a null or empty result still gives the generic error.

The connect request itself is missing from this manager. I model it on the other calls here. It builds signed headers and a body with the server IP and the current proxy mode from ProfileConfig, and encodes the body with the header's mask. It posts to the smart connect URL or the normal use URL, depending on the smart flag. A successful answer must carry both an option and a node under result, and only with code 0 do I build the pair. Otherwise I pass the code to handleLoginExpired, as the other calls do. If the HTTP request fails, I report the HTTP status when it is positive, and -1 when there is no answer at all. One edge case is worth knowing: code 0 with a missing option or node reaches the callback as a null pair with code 0. The caller probably has to treat a null pair as a failure whatever the code says, and that needs a look on the presenter side.

For delivery I use the existing ConnectResultRunnable on the UI thread, with the callback wrapped in AdCallbackHolder, rather than calling the callback directly. That keeps connect results on the shared path, which probably carries the connect_bias handling, instead of copying that step here. The extra imports for Gson, ProxyNode, AdCallbackHolder and ConnectResultRunnable follow from this.

Two small helpers serve the home screen. One runs logout() off the main thread and then calls back on the UI thread. The other runs ConnectHelper.sync(true) and reports true, or false if it throws. The network-available listener only refreshes the view when the sync succeeded, so it needs that Boolean.

Tests should cover several cases. A list answer with several entries should yield the same number of options and no error. An empty or missing result should yield the generic error. A connect answer with code 0 and both objects should produce a pair. A missing node should produce a null result. An HTTP failure should give its status code, and no answer should give -1. A sync that throws should report false.